The JSON adapters for zones, stations, payment models and payment history refer to the JSON library and the polyline helper only through single-letter names: types `l`, `o`, `i` and `k`, calls like `b(...)`, `c(...)` and `a()`, and `c_2.a`. It is hard to tell which call reads a field, gets an array's size or encodes a polygon, so every change is risky. I want these adapters written against the library's normal public names, with the same parsing results, so the code can be read, reviewed and extended safely.

Right now `parseZone` turns the incoming element into an object with `json.l()`. It fills the `Zone` through the `BaseJsonReader` getters, which default missing fields to 0, "" or false. It reads `first_ride_enabled_time` with `b(...)`. It fetches the `area` and `prestart_questions` arrays with `c(...)`, takes each array's length with `a()`, and pulls each item with `a(i).l()`. The `area` points go into a `LatLng` list, that list is encoded with `c_2.a`, and the centre is the mean of the points. The override `b(l, Type, j)` just hands off to `parseZone`. The logic is fine. What makes it hard to work on is that none of these names says what it does.

The cause is simple. The library's deserializer interface, element, object, array, context and parse-exception types, plus the polygon encoder, are all reached through names that mean nothing to a reader. I will map each one to the library's public equivalent:
- `l` becomes the element type, `o` the object type, `i` the array type.
- `k` becomes the deserializer interface, `j` the deserialization context, `p` the parse exception.
- `b(...)` becomes `get`, `c(...)` becomes `getAsJsonArray`, `l()` becomes `getAsJsonObject`, and `a()` becomes `size`.
- The encoder becomes the polygon utility's `encode`.
- The override becomes `deserialize`, which is the method the interface really declares.

I considered wrapping the unclear calls in small helpers on `BaseJsonReader` and leaving the imports alone. That would only hide the problem. The other adapters would keep the same unclear types, and anyone new would still need to learn the mapping.

This is a rename, so behaviour must stay exactly the same. The `instanceof` guard on `first_ride_enabled_time` still has to leave both `from` and `to` unset when the element is not an object. A missing `area` or `prestart_questions` key must still give null and skip its block. Both loops run from 0 to `size() - 1` inclusive, which is once per item. The centre must still divide by that same count, so (0,0) and (2,4) still give lat 1 and lng 2.

The per-item access inside both loops needs a careful look. The loop counter is named `i`, which is also the old name of the array type. A mechanical rename could swap the counter for the type name and break the element lookup. Each item should still be fetched by the index and turned into an object.

The same mapping has to go into the sibling adapters so they stay consistent:
- `StationDeserializer` reads a nested `position` object.
- `PaymentModelAdapter` serializes as well as deserializes. It also has a constructor token typed with the Kotlin default-constructor marker.
- `PaymentHistoryDeserializer` builds a `Gson` instance and calls `fromJson` on `serialized_object`. Its error callback there becomes `logError`.

Any place that calls `b(...)` directly, or registers these adapters, probably needs updating too. I still need to check those call sites.

A test should feed `parseZone` a zone with:
- a two-point `area`, checking the averaged centre and that the encoded polygon is not empty;
- a `first_ride_enabled_time` object, checking both window strings;
- a `first_ride_enabled_time` given as a plain string, checking both window fields stay unset;
- a few `prestart_questions` entries, checking each text and status.

It should also confirm that `deserialize` returns the same `Zone` as calling `parseZone` directly.